The IM conversation list has three small bugs. A pending refresh can still fire after the view is gone. Deleting a conversation sometimes removes the wrong row or fails. A recycled row can show a stale timestamp from another conversation. The list should be stable and show correct rows.

In onDestroyView the fragment already unregisters conversationListener, but refreshRunnable may still be queued on MainLooper's handler. It could then run against a torn-down view, so I'll remove its callbacks there too. In the delete dialog, the handler calls clearConversation(conversation) and then removes adapter.getData() by index. That index was probably captured when the dialog opened. If a refresh reorders or shrinks the list before the user confirms, the index points at another item or is out of range. Removing by the conversation object instead deletes exactly the one that was cleared. It also does nothing if the conversation is already gone, which I should check depends on LMConversation equality, probably identity.

In bindView, the holder resets nickname, badges and push icon before filling them, but not datetime. If the timestamp is only set conditionally, a recycled holder keeps the old text. Clearing it up front matches the other fields. A test should confirm that deleting after a list change removes the intended conversation. It should also check that a row without a time shows an empty datetime.